The push-jump screen's Rx pipeline uses unclear one-letter calls where parsing, threading and subscription should be, so it is hard to read and check. It should use the standard operators, with parsing off the main thread, dispatch and finish on it, and failures going to the Android log rather than stderr.

Right now SystemPushJumpActivity wraps the intent data in Observable.just(data!!), then chains v { parsePushMessage(it) }, c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribes with a(observer). The comment above says what this is meant to do: parsing and the open report run on a background scheduler, and dispatch and finish run on the main thread. The one-letter names don't say that, and they probably don't match the RxJava API this module builds against. So I'll write it out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing the io scheduler over computation because the open report is probably I/O-bound rather than CPU work.

In onError the activity still calls finish() first. Instead of printStackTrace I'll use android.util.Log.w with the tag and the throwable, so the stack trace ends up in logcat. This fits the wider move in other files, for example RoomViewModel, away from printStackTrace. A test should check two things: a parse failure finishes the activity, and onNext is delivered on the main thread.